The doctor image-detail pager should work for the doctor's image detail screen. Today DocImgPageAdapter casts its context to the case-side DocImgDetailActivity, so hosting it in the doctor-side image detail screen fails at that cast. It needs to belong to the doctor screen instead, so that screen can page and show the doctor's images.

Right now DocImgPageAdapter keeps a DocImgDetailActivity from the cases package as mActivity. The constructor gets it by casting the passed Context directly, and the Javadoc warns that any other context fails that cast. The doctor-side detail screen, DocIpImgDetailActivity in the ui.activity.dcotor package, is a different class. Constructing the adapter from it would throw a ClassCastException in the constructor. The fix is to retarget the import, the field type, the cast and the Javadoc to DocIpImgDetailActivity, and leave the paging, the SparseArray of RoundImageView and the Glide options as they are. The "dcotor" spelling in the package name is unclear, but I have to match it exactly.

I could loosen the cast to a shared interface, but that means changing both activities. Swapping the concrete type is the smaller step. The downside is that the cases-side screen, if it still creates this adapter, now fails the cast, so I need to check every caller. Whatever the adapter calls on mActivity also has to exist on the new class. A test should build the adapter from DocIpImgDetailActivity and confirm it constructs without error.